The location source depends on geo helpers in the maps package that exist as loose top-level functions and a Location extension with generic names. For example, "createLocation" does not say that it builds a synthetic location from a fixed place, not a real GPS fix. The recent-locations buffer also uses a history class whose name carries a version-style "2" suffix. These helpers should be grouped in one clearly named place, and the synthetic-location helper and history class should have names that state their purpose. Behaviour must stay exactly the same. This makes navigation code easier to find and read, and reduces name clashes.

LocationSource imports three free helpers from app.maps. computeBearingDegrees derives a bearing between two coordinates. createLocation builds a Location from a locality or the city centre plus a bearing. hasReliableBearing is an extension on Location. createLocation is used in two places: as the middle fallback in resolveLocation, after the live-data location and before the provider's last known location, and in emitLocality, which feeds a synthetic fix into onLocationChanged. applyBearing relies on the other two. An unreliable reading takes lastBearing, or is left alone if none is known. A reliable reading that has a bearing updates lastBearing. A reliable reading without a bearing gets one computed from the previously emitted location, and that computed bearing is not stored. The history buffer is a LocationHistory2 of size HISTORY_SIZE.

I want these helpers behind one object in app.maps, called explicitly as NavigationGeoUtils.x, and not as bare imports. A bare name like createLocation clashes easily and hides where it comes from. Renaming it to createHeartbeatLocation says it makes a placeholder fix and not a measured one. I am turning hasReliableBearing from an extension into a plain function taking the Location, so every check goes through the same qualifier. I could keep the extension form. But mixing styles within one utility holder is what I am trying to get away from. Dropping the "2" from the history class makes it the canonical name.

This is a rename only, so call sites keep their arguments and control flow. Other users of the old top-level functions and of LocationHistory2 probably need updating in the same change. I still need to check whether some other class already uses the name LocationHistory before I rename. Tests should pin the current behaviour. An unreliable bearing with no prior reliable one stays untouched. A reliable bearing updates lastBearing. A derived bearing is applied but not remembered. resolveLocation keeps its fallback order. emitLocality passes its bearing through.